The view-binding classes for the mall screens, the product search screens among them, look up their child views through `R.ViewId` constants. The mall module's `R` class does not appear to expose view IDs under that name, so the bindings cannot resolve their IDs. They need to use the module's actual view-ID constants so that the screens bind their views and the module compiles.

Right now `ActivityMallBizProdNewSearchBinding.bind` assigns each lookup target from `R.ViewId`: include_fragment, iv_back, marqueeView, search_view and titleBar. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The conventional Android nested class for view identifiers is `R.id`, and `R.ViewId` is probably not a real nested class in the mall `R`, so these references would not compile. I still need to confirm that. The fix is to point every lookup at `R.id` and keep the constant names the same.

I don't want to add an alias class or change the lookup logic. The `missingId` control flow, the `FragmentListBinding.bind` call on the included layout and the plain `View` typing of titleBar all stay as they are. The same substitution is needed in the sibling bindings, such as `ActivityMallBizProdSearchBinding` (including tv_cancel) and `ActivityMallGoodsDetailBinding`. The mall `R` class also needs an `id` nested class that really holds these names. A compile of the module is the main check. A test should inflate this layout and assert that `bind` returns a binding with non-null views, and that a missing ID is reported by its name.